GroupDao no longer builds against the reorganized library. The group and user model classes have moved to a new package. The old user lookup helper is gone. The Gson TypeToken now comes from the standard package. The group model also no longer offers the old setter for member lists.

Group titles, member lists and the other group queries need to keep working as they did. The character loops in this class also need to stop indexing into their input when it has zero length.

Right now GroupDao imports GroupInfoImpl and UserInfoImpl from the impl package, plus TypeToken from the jpush-prefixed Gson package. buildGroupTitle fetches members through UserInfoDao.getUserInfoList(memberIds, 5) and casts each result to UserInfoImpl to get getDisplayName(true). The member-loading path calls groupInfo.setGroupMembers with the ids read from the cursor. None of those targets exist in their old form any more. The group model now lives in the internal package next to SingleTargetInfo, and user reads go through UserInfoManager. The job is mostly to re-point GroupDao at those.

For the user lookup I'll call UserInfoManager.getInstance() and then UserInfoManager.loadUsers(memberIds, 5), keeping the same flag value of 5. I'll cast to SingleTargetInfo for the display name. The existing null/empty check stays, and so does the fallback to the stored title. For the member ids, the new GroupInfoImpl offers both setMemberIds and updateMemberIds. I want setMemberIds, because this code is populating a freshly loaded group from the database. There are no loaded members to prune, so updateMemberIds' extra refresh adds nothing. setMemberIds clears the list and then adds each id only if it isn't already present, so duplicate ids from storage collapse into one.

Separately, the two character-processing loops enter their inner walk whenever decoding is non-zero. They then read chars[pos] without checking that there is anything to read. I'll require length != 0 as well, so an empty input skips the inner walk instead of indexing into nothing.

Tests should cover several cases. buildGroupTitle should concatenate member display names when users load, and fall back to the title when none do. A group loaded with repeated member ids should come back deduplicated. A zero-length input must not throw in either loop. Other callers of the old helper and of setGroupMembers probably need the same update and still need a look.